The same classes are imported from different packages across the codebase. ApiClient comes from app.api, service.api, app.support, app.network and others, and the picker widgets and ClickUtils live in several places too. This file should point at the one canonical location for each so the project builds consistently.

This fragment imports ApiClient from app.api. It takes DatePickerDialog and OptionPicker from app.base.widget.picker and ClickUtils from app.base.util. The sibling files I'm aligning use app.net.ApiClient, app.ui.animation.picker for both pickers, and app.base.lib.util.ClickUtils. So this file probably refers to paths that are no longer the real homes of these classes. I'll repoint those imports. JsonUtils, UserManager and DateUtils already match the app.base.util paths that the other files are moving to, so I leave them alone.

I considered re-exporting or aliasing the old packages. That would keep scattered paths alive, though, and the other files are converging on single locations, so changing the import lines is the cleaner fix. No call sites should need edits as long as the class names and signatures are unchanged, but I still need to confirm the picker APIs match. The real check is that the project compiles and the date and option pickers still open from this fragment.